The stream ping-timeout code reads as a puzzle. Calls like stream.e(...), stream.h, connection.s/t/u/n/i and TaskQueue.b give no hint of their purpose. They should carry descriptive names so the degraded-ping logic can be reviewed and maintained, with behaviour unchanged.

PingTimeout.timedOut first closes the stream with CANCEL. Then, while holding the connection lock, it returns early if connection.t is below connection.s. Otherwise it increments s and sets u to System.nanoTime() plus 1,000,000,000 ns, and it queues a ConnectionTasks with byte 10 on n, labelled with i plus " ping". The single-letter names hide all of this. The counters are degraded pings sent and degraded pongs received, u is the pong deadline in nanoseconds, n is the writer queue and i is the connection name. So I rename them to closeLater, connection, degradedPingsSent, degradedPongsReceived, degradedPongDeadlineNs, writerQueue, connectionName and TaskQueue.execute. A comment alone would leave every other call site just as obscure.

This is a rename only. The comparison, the increment, the one-second offset and the task byte all stay the same. The renamed fields and methods in Http2Stream, Http2Connection and TaskQueue, plus every caller, have to change together. NetworkPartsTest has to use the new field names too. It should still check that the RST_STREAM comes first, that there is no second ping before a pong arrives, and that the sent count reaches 2 after a pong is received.